The coroutine classes in the contacts and home screens refer to the Kotlin coroutine machinery through opaque short names: the continuation type, the suspended-state marker, the two-argument function interface and the coroutine scope all show up as cryptic identifiers. Anyone reading or maintaining these classes has to guess what each of those types is. The task is to make these classes use the real Kotlin names for these four types, in the selection-reset continuation on the contacts screen and in its sibling coroutine classes, so they read as ordinary Kotlin coroutine code. Their runtime behaviour must stay exactly the same.

Right now ResetSelectionContinuation extends i_2 and implements e_2. Its constructor and create take d_2 as the continuation type. invoke casts its first argument to E_2, and invokeSuspend reads a_2.COROUTINE_SUSPENDED. From how they are used, these are plainly the standard types. d_2 is passed to super(2, continuation) and returned from create, so it is Continuation. e_2 has a two-argument invoke, so it is Function2. E_2 is the receiver a launch hands in, so it is CoroutineScope. a_2 holds COROUTINE_SUSPENDED, so it is CoroutineSingletons. Nothing is wrong at runtime. The problem is that the code can't be read without decoding these names.

I will replace these four names with kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, through the imports. I will not touch i_2, y_2, b_2, k_2, W_2, m_2 or the app imports. Their roles are less certain, and renaming them at the same time would widen the change past what I can check. The create signature must still override the base class method. That only holds if the base class also declares Continuation, so I probably need to update it in the same pass and take a look there. The body of invokeSuspend stays as it is. The unused coroutineSingletons local is left in place.

The same substitution applies in the sibling classes. CollectContactsContinuation uses imports, including the cast of this.scope to CoroutineScope before H_2.w. FetchDataTask, ScheduleBackupTask and HomeStartupTask use fully-qualified names inline, and I keep that style rather than adding imports. Other classes that still refer to the old names, such as the producers of these continuations and i_2 itself, need to be swept together. If I miss one, the overrides and casts stop lining up at compile time.

The behaviour to pin down is unchanged. invoke still builds a fresh instance through create, runs invokeSuspend with unit, and returns unit. On the contacts screen that means leaving selection mode: flags are cleared on the loaded contacts, the list is republished and the header is restored. A build that compiles all the renamed overrides is the main check. After that, a run that enters and then leaves selection mode confirms the flags and header reset as before.